In SearchDs, the data and error callbacks can arrive on different threads for the same request. Each one looks up the request's token in the callback map and then removes it, as two separate steps. Both callbacks can then get the token and dispatch twice. Each request should be handled at most once, whichever callback comes first.

Right now onRecvData and onRecvError each call _cbMap.get(source) and then, as a separate step, _cbMap.remove(source). The comment says a late callback for the same request finds null and is ignored. That only holds if the two steps cannot interleave. If a data callback and an error callback run at the same time, both can read the token before either removes it. The request is then dispatched twice, or gets both a data event and an error event. Unsynchronized access may also corrupt the map, depending on what type it is, which I still need to check.

My fix is to hold the monitor on this around the get/remove pair in both methods, so claiming the token happens as one step. A single remove whose return value is checked would be simpler. But whatever code adds tokens to _cbMap probably needs to use the same lock, and I still have to look at how it puts entries in. I keep the dispatch outside the synchronized block so listener code never runs while the lock is held.

A test should fire a data callback and an error callback at the same time for one source. It should check that only one dispatch happens.